The "my info" screen opens with empty information panels. It should show the signed-in user's stored authentication details, the same record the auth-confirmation screens display. Users who open their profile need to see what they submitted. Today they see nothing.

MyInfoActivity sets its layout, initialises the toolbar and then calls initFragment, which probably hosts AuthInfoConfigmActivityFragment or EmployedAuthInfoConfigmActivityFragment. Those fragments read the auth record from the host activity's intent under AuthInfoConfigmActivityFragment.AUTH_INFO. Nobody puts anything under that key when MyInfoActivity is started, so the fragments receive nothing and show no data. The simplest fix inside this file is to fill that extra myself before initFragment runs. I look up the record with AuthInfoModelImpl.getInstance().getAdminAuthInfo, keyed by SharedPfUtil.getLoginName(this). I would rather not change every caller, or the fragments, that already rely on the intent.

Order matters, because the extra must be set before the fragments are created. needLoginState is set to true, so a login name is probably always present. I should still check what getAdminAuthInfo returns when nothing is cached, and whether the fragments tolerate a null record. A test should cache an AuthInfo for a logged-in user, open MyInfoActivity, and assert that its fields appear.